When HF radio is enabled and connected, the app's screens still fetch their data over the network, and the radio is used only for explicit HF messages. The weather screen's requests, and the app's API calls in general, should travel as packets over HF radio to the gateway, with the answers heard by the modem. When HF radio is switched off, requests should go back to the normal network path. This matters so the app stays usable without internet.

Right now the shared HTTP client from SecureOkHttpFactory chains the transport interceptor, then the auth interceptor, then logging. Nothing in that chain sends a request over HF radio, so even with HFRadioService connected to JS8Call, opening Weather goes straight to the network. I am adding an IonosphereRequestInterceptor after auth, so the token is already attached when an attempt is encoded and sent over HF. It goes before logging so the existing order and header logging stay as they are. I prefer this to changing each repository: one interceptor covers every API call. Whether a request takes the radio path or the network path still depends on the transport decision made earlier, and the interceptor should only act on an Ionosphere attempt.

The existing WeatherTest already starts the service and checks one transmission. I am extending it in two ways. First, I sign in a user and open Weather while the radio is connected. I then wait for the empty "No weather locations" state, with a generous 60-second timeout for the HF round trip, and assert that the JS8Call log holds both a "DATA:" message addressed to Js8Call.GATEWAY and an "RSP:" reply. Second, after disabling HF radio and waiting for DISCONNECTED, I seed a location on the server and reopen the screen. I check that "Field" appears while the JS8Call log does not grow, which shows the fallback really uses the network.